In GpOver, the touchable action that ends the endOver fade-in sequence is the only member of that sequence that does not carry the show_ prefix. Its siblings and the matching hide_ actions all do. The odd name makes it look like it belongs to some other "t" group and slows down anyone reading the show/hide setup. It should be named consistently with the rest of the show sequence, with no change in behaviour.

Today GpOver builds show_squAction for endOver from show_alpAction1, show_dlyAction2, show_alpAction3, then a TouchableAction called t_tchAction4, then show_clbAction5. The touchable step sets Touchable.enabled so endOver becomes clickable only after the fade-in. The "t_" prefix is unclear and breaks the show_/hide_ pattern the other fields follow. I'll rename the field to show_tchAction4 so the numbering and prefix match its position in the show sequence.

The rename has to reach every use in the class: the field declaration, the setTouchable(Touchable.enabled) setup, the addAction call in the sequence rebuild, and the comment that mentions the field by name next to endOver.setTouchable(Touchable.disabled). Order, timing and the reset/restart handling stay as they are. It is a private field, so nothing outside the class should refer to it, but I'll still search the project for any leftover t_tchAction4 references before building. No new test is needed. An existing check, if there is one, should still show that endOver stays untouchable until the fade-in finishes and then becomes touchable before the callback runs.